Logging still goes through the old Logger2 class, spread across widgets, listeners and background sources such as the version check. The codebase should send all its log calls through one consistent logging utility, LogUtils, so output and maintenance stay uniform and the old logger can eventually be dropped.

In VersionCheckSource, two failure paths log through Logger2.error. One fires when the DNS query for version metadata throws: the code prints the stack trace, logs the message and completes the emitter. The other fires when decoding the detail string fails: it logs and still emits the versionMeta. Other classes, including the widget click consumer, the size calculator and several widgets, use Logger2.info and Logger2.error in the same way. I want every call site to go through LogUtils instead, keeping the same level (info stays info, error stays error) and the same message text, so the log output reads the same as now.

This is a call-site swap, not a wrapper that forwards Logger2 to LogUtils, because the goal is one logger rather than two. Every file that imports Logger2 needs its import changed too, and I should search the project for any leftover references. A null message from getMessage probably needs checking against how LogUtils handles it. Control flow in this file must not change: on the first failure it still completes and returns, and on the second it still emits. No behavioural test is needed beyond a successful build.